When a CMP consent message leaves out a nested object, such as the publisher's customPurpose and restrictions, saving the consent fails and none of the IABTCF_* keys are written. The stored consent is then lost on the next start. A message with missing nested objects should still save, and the strings that are absent should simply be treated as missing.

InAppTCData mirrors the in-app TC data. The nested fields purpose, vendor and publisher, along with Publisher's customPurpose and restrictions, currently start out null. When the JSON lacks one of these keys, the field stays null. saveConsentToIABTCF writes every value into one editor and calls apply() only once at the end. So when it dereferences a missing object and throws, none of the keys are committed. The cause is probably that getter chain reaching into a null object, not any single bad value.

I could add a null check at every call site in saveConsentToIABTCF. Giving the fields default instances is simpler, though: a new Purpose(), Vendor() or Publisher(), and an empty HashMap for restrictions. A missing object then reads as an empty one whose strings are null. Per the updated comment in CMPWebViewActivity, a null string removes its key, so an absent value clears its key rather than storing a wrong one. I'll document this beside the existing note on primitive defaults, and update the activity's comment. That comment should now say that only a message without inAppTCData saves nothing. The ConsentFlowTest case for the next start should strip customPurpose and restrictions from the saved message. It should then check that the stored choices still restore tracking without opening the page.